Asking BusinessModelServiceHelper.getEditViewIds for a business model id that does not exist should reliably give an empty map. Callers then need no special case for unknown or deleted models. Today only the existing-model path is pinned down by tests.

The existing test in BusinessModelServiceHelperTest builds a small model, attaches views to its business model, and checks that getEditViewIds returns exactly those views and that getViewId resolves them. Nothing covers an id with no business model behind it. I still need to look at how getEditViewIds handles a missing record: whether the lookup returns nothing and the method falls through to an empty result, returns null, or fails while reading the business model. Whatever it does now, the contract I want is an empty map. That is what callers iterating or looking up dimensions can use without a null check.

I'll add a focused test with an id that the fixture never creates, 4711L. It should assert equality with Collections.emptyMap(), comparing by map equality so any empty Map implementation passes. If the helper turns out to throw or return null for this case, it needs a matching adjustment. The test should stay independent of the model built in the other test.